The contract order screens (contractScreen, the step functions, agreementCheckbox, labelValueRow, renderBlocks and the rest), plus the onboarding screens and a few helpers, only accept the narrower UiComposer, while everything that calls them holds a plain Composer. Every entry point and restart block therefore has to downcast, and any composer that is not that concrete type fails with a cast error at runtime. These screens should take the general Composer type like the rest of the UI code, so they can be called directly from any composition without casts. Their behaviour, group keys and change-flag handling should stay exactly as they are.

Today every composable function in ContractScreens except previewStep and infoRow declares its composer parameter as UiComposer. That includes agreementCheckbox, contractScreen, showFaqSection, signatureSheet, identityFields, the step functions, labelValueRow and renderBlocks. The callers do not hold that type. previewStep and infoRow in this same file already receive a Composer and cast it to UiComposer before delegating. The restart lambdas ScopeWithArgs, BlocksScope, AgreementCheckboxScope, InfoRowScope and StringScope, and MainScreens.paymentScreen, all cast to UiComposer too. StringScope casts to Composer for NavDestinations.SectionTitle and to UiComposer for contractScreen in the same method, which shows how uneven this is.

The root of it is that these screens are typed against a narrower composer than the code that drives them. The body of each function only calls things like startRestartGroup, shouldExecute, consume, changed, changedInstance and startReplaceableGroup. I still need to confirm that all of these exist on Composer itself, but other composables such as SectionTitle already work against Composer, so it is probably enough. As long as the signatures say UiComposer, every call site carries a downcast that throws for any other composer implementation, and nothing in the screens needs it.

I could keep UiComposer and move the cast into a single adapter, but that only hides the problem: the casting restart blocks would remain, and a mismatch would still fail at runtime. Changing the parameter type to Composer across the board is simpler and lets the compiler check the calls. The group keys, the dirty-bit arithmetic and the slot order documented in the class comment do not depend on the static type, so they stay untouched. I will update the class Javadoc, which names UiComposer as the driver, so it describes Composer.

The same rename has to reach every signature that forwards a composer into these screens. JsonViews.jsonContent passes its composer straight to renderBlocks, so its parameter becomes Composer. In OnboardingKt, BrandedHeader, BrandedLayout, StatusBarAppearance, BackgroundBlobs, PasswordLinkScreen, OnboardingPager and EntryFlow get the same treatment. ItemLambda declares a local UiComposer and a private row helper that call labelValueRow, and both become Composer. The restart lambdas still receive an Object, so their casts remain, now to Composer. In previewStep and infoRow the cast becomes a no-op cast to Composer. It is harmless, but I may drop it later. Further callers probably exist outside what I have listed, so I will search for remaining references to UiComposer and rely on the compiler.

There are a few edge cases to watch. If UiComposer adds members beyond Composer that some screen body actually uses, the compile will say so, and I will check each such use rather than reintroducing a cast. The changed and defaults parameters keep their positions, including the reversed (changed, composer) order on the onboarding functions other than BrandedHeader and BrandedLayout, so the call shapes stay the same.

A test should run contractScreen and a restart lambda such as AgreementCheckboxScope with a Composer that is not a UiComposer and check that no ClassCastException occurs. It should also check that skipping still follows the documented flags. For example, showFaqSection called with changed set to 6 should still skip when nothing forces a run, and labelValueRow with defaults 12 should still fall back to tertiaryText and non-emphasized. A compile-level check that no UiComposer parameter remains on these entry points would catch regressions.